The network-list test that refuses a 5 GHz network and hands back a 2.4 GHz one with its password assumes the phone is on no network. The app now remembers the last network it saw the phone on. The test should set that disconnected state itself so its result does not hang on leftover state.

The test logs in as user-wifi-1 and feeds the shadow WifiManager two scan results: Office-5G at 5180 MHz and Home at 2437 MHz. It then expects the list to refuse the 5 GHz entry and return Home with its password. With the other changes, the app keeps the name of the network it last saw the phone on, held in Wifi state, until the Wi-Fi receiver reports that the phone left it. That state probably outlives a single test or has a starting value. If so, the list could treat the phone as already on some network and change what it offers, so the test's outcome would depend on test order or on defaults.

Stubbing the connection info on the shadow is not enough, because the app reads its own remembered name and not the manager. I will drive the same path the receiver uses, calling Wifi.onWifiDisConnected() on the main thread through p.onMain right after login and before the scan results are set. The test then pins down the no-network case on its own. Other tests that depend on the connected state probably need the matching connected call.